When adding a withdrawal account, the bank name is looked up as the card number is typed. A slow reply for an earlier or since-edited number, or one arriving after the user leaves bank-card mode, can show the wrong bank. Only replies matching the current number and mode should update it.

Right now the text watcher fires ApiClient.getBankName on every edit once the trimmed number is longer than 14 characters. Each callback with code 1 writes bankName, shows bankNameLayout and fills bankNameEt. Nothing ties a reply to the number it was asked for. Replies can probably come back out of order, so a late answer for a shorter or since-changed prefix overwrites the correct one. The callback also ignores `type`, so a reply landing after the user switches away from the mode where `type` is "1" (probably the bank-card mode) still reveals and fills the bank field.

I want to gate the update inside the callback. The captured `num` must still equal cardNumEt's current trimmed text, and `type` must equal "1". Cancelling in-flight requests or debouncing would need changes in ApiClient, and this check stays local. Replies with other codes still leave the field alone. A test should fire two lookups, return them in reverse order, and check that only the current number's bank shows. It should also switch `type` before a reply arrives and check that the field stays hidden.